When the player stands on a level flag, it keeps counting as reached on every tick for as long as the player stays there, rather than only once. The remaining-target count drops too far, so a stage with two flags can end after touching just one. Each flag should count only once.

In Sprite, a type 512 sprite handles contact like this: whenever inputFlags is non-zero, it decrements LevelScene.targetsLeft and sets state to 1. Nothing checks whether state is already 1. While the player stays in contact, that branch probably fires every update. So one flag keeps decrementing targetsLeft until the count runs out, and the stage moves on. The smallest fix is to make the decrement conditional on state != 1. The code already sets state to 1 to mark a reached flag, so I can reuse it as the "already counted" marker instead of adding a separate field. It is worth checking that nothing else resets state on a flag while the player is still on it.

For the test, I start level 1 and force targetsLeft to 2, as if the stage had two flags. Then I run onto the first 512 sprite and wait about a second so many ticks go by. The test asserts that stage is still 0 and that targetsLeft is exactly 1.